Robolectric tests that start MainActivity through the shared backend test base run with storage permissions not granted. On launch the activity asks for read and write external storage. Every test should begin as if the user has already granted them, so it exercises normal browsing rather than the permission-denied path.

The base test class's setup starts a StatusBackend on port 0, points MyApplication.BASE_URL at it and resets AppConfig.interstitialCount to 0. It does nothing about runtime permissions. So in Robolectric, when MainActivity checks or requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at start, it probably sees them as denied. Tests such as the new home-browsing one would then depend on whatever MainActivity does without them, and that could skip or block loading.

I grant both permissions on the application's shadow in the same setup, before any activity is built. That way every subclass starts from the granted state without repeating the call. Granting per test would scatter this and make it easy to forget. I use the plain permission strings and add the RuntimeEnvironment import. I still need to check that shadowOf is already statically imported in this class. The tests that benefit should show the lists loading after launch, which they could not do if the activity stalled on the permission request.